The supply-defects view models take their lazily resolved use cases through an unclear wrapper type, `a_2`, imported from `w3`. We want them to use the standard `javax.inject.Provider` instead, so constructor signatures are readable and match the injection conventions used elsewhere in the project.

SupplyDefectsProductRootViewModel currently takes `getTaskUseCase` and `getProductByIdUseCase` as `a_2<...>` from `w3.a_2`. That name says nothing about what the wrapper does. Callers probably treat it as a deferred provider, and sibling view models such as SupplyDefectsProductRecordViewModel and SupplyDefectsProductSummaryViewModel use the same wrapper. I'm moving all of them to `javax.inject.Provider` so the whole feature agrees. I'm keeping a provider rather than injecting the use cases directly, because that would change when they get resolved. `dataState` stays a plain parameter.

The body should need no edits as long as it only calls `get()` on these fields. I still need to confirm that `a_2` exposes `get()` with the same meaning, and that the factory or DI module building this view model supplies `Provider` instances. Those call sites probably change too. A test should check that the view model builds from `Provider` lambdas and resolves each use case when it is used.